The unlimited trades screen has no column sets of its own. The layout manager only knows the live orders table, so the trades list cannot get the columns it needs for its three kinds of row: the trade rows, the date header rows and the account header rows. The trades table needs to look up each of these column sets by a layout name within its row group, and get nothing back for a name it does not know. Layouts should also state which row type they serve, so that the typed row adapter the trades table uses accepts only matching columns.

Today BaseLayoutManager has one static method, getLiveOrdersLayout, which builds a raw Layout of the five orders columns. Layout itself is becoming generic, Layout<T>, where T is the table's row type. The new fixed-column row adapter takes a Layout<T> that matches its row type. So the orders layout should be built with the diamond. LiveOrdersAdapter holds its field as Layout<?>, and that keeps it compiling without choosing a row type for orders. The trades adapter needs a lookup keyed by layout name and row group. It cannot be one more static getter for each table.

I add a singleton reached through instance() and an instance method getLayout(layoutName, rowGroup). That method returns a Layout<UnlimitedTradesRow>. The only row group it knows is "UNLIMITED_TRADES_ROW", and within it there are three names. "UNLIMITED_TRADES" gives the trade, fill price/amount/commission and P&L columns. "UNLIMITED_TRADES_DATE_HEADER" gives the date and day P&L columns. "UNLIMITED_TRADES_ACCOUNT_HEADER" gives the account column alone. Each column gets an id and an index from 0 within its layout. I prefer keeping names as strings here over a new enum because the caller's side probably already passes names, and matching by string keeps the interface small. The return type is fixed to UnlimitedTradesRow for now because that is the only group. If a second group arrives, the method would need to become more general.

For edge cases: an unknown row group, or an unknown name inside the known group, falls through to null, so callers have to handle that. The group check is written as "UNLIMITED_TRADES_ROW".equals(rowGroup), so a null group gives null rather than throwing. The switch on layoutName, though, would throw on a null name when the group matches, and callers should probably not pass one. Each call builds fresh column objects, so layouts are never shared between adapters. A test should check that each of the three names gives its columns in the stated order and number, and that an unknown name or group gives null.